On the bull bull result screen, the three player seats don't show a full hand. Only some of their cards are read, so the fourth and fifth cards never appear, and each seat's result name is not shown reliably. Every seat, the banker and all three players, should show five cards and its own result name, such as "Bull Bull", "No Bull", "7" or "Five Faces".

Right now the result presenter copies each emitted round and sets `typeName` on `firstHand` through `fourthHand`. The round model is moving to a banker plus `player1`–`player3`, all of the same five-card seat type with a `name` field. The table controller will fill all four seats with `fillFiveSlots` instead of three-card seats. So the presenter has to set `name` on `banker` and each player through `bullTypeName`. It still does this on the copy, but `copy()` is shallow, so the seats of the emitted object are changed too. The game presenter follows the same naming.

The road map part also needs updating. I'll subscribe to `bullBullRoadMap` instead of `bullBullRoad`, and build the published triple from `flagFirst`, `flagSecond` and `flagThird` of the first entry, as the game presenter now does. I still need to check that the road map exposes that stream under that name. An empty window still publishes nothing. A test should push a bull bull round with result codes 10, 0, 7 and 11 and check the four names. It should also check that a player's fifth card is parsed.